Two gaps in the IM log-in flow need closing. First, when the IM app redirects back with a code but no state, the token exchange must still go through, using the state our own authorization request sent. Second, when the log-in call for the phone returns success but carries no data, the screen must take down its waiting dialog, show the third-party log-in failure toast, and stay open. Today either case can probably strand the user mid-login with no feedback.

The IM log-in starts by opening the authorization page with a state we generate, then waits for the redirect. That redirect is handed back through the activity result. The code is then exchanged at im/token, and the resulting phone is sent to auth/login-openid. The callback handling probably reads state only from the redirect URI. If that parameter is missing, the exchange goes out without the state the authorization request used, or never happens at all. The state should instead be the one we sent out, with the redirect's value used only when it is present. I need to check exactly where the outgoing state is kept, so the callback can get to it.

For the login-openid answer, a body with state 0 and a null data field probably gets past the success check. The code then dereferences data or leaves the waiting dialog up with nothing after it. The right handling treats a missing data field like any other failure: dismiss the waiting dialog, toast third_party_login_fail, and do not finish the screen. I prefer a null guard at the point of use over loosening the parser, because other callers of the same response type may rely on it as it is.

The tests should pin down both cases. In the first, the state parameter of the recorded ip/authorize request must appear in the body of the im/token request when the redirect carries only a code. In the second, a full response with null data must show the failure toast, leave the dialog hidden, and keep the activity not finishing.